Stopping a running render currently gets reported as a failure: the task is stored as FAILED and a render-failed broadcast goes out. A stop by the user should keep the task as cancelled, free its queue slot, send no failure or completion report, and not come back on a later start.

At present, the per-task job in RenderService catches Exception around the render. CancellationException is an Exception, so a cancelled job takes that branch. It marks the task completed in the queue, saves it as FAILED and broadcasts ACTION_RENDER_FAILED. I'll add a separate CancellationException catch ahead of the general one. It calls queue.markCompleted, saves the task as CANCELLED with finishedAt set, and then rethrows so coroutine cancellation still propagates. I won't check for cancellation inside the general handler, because a distinct catch keeps real failures clearly apart.

There is also a race. The job is launched before it is stored in activeJobs, so an early stop might not find it. I'll make the map a ConcurrentHashMap, launch the job with CoroutineStart.LAZY, store it, and then call start(). I'll do the same for the batch job. The empty-batch path will go through maybeStopServiceIfIdle. The test should wait until the stored status is CANCELLED and the task has left queue.taskIds. It should then pause briefly and check that neither a FAILED nor a COMPLETE broadcast was sent, and that the service stopped itself.